The theme detail screen for habits carries needless clutter. Its click and selection-mode handlers declare local variables that hold a value for a single line before it is passed straight on. The collect callback builds a Context from a qualified this-reference when the plain call would do. An import is left that nothing needs once those are gone. I want this class tidied so it reads like its sibling screens, with no change to what the user sees or to how batch selection and collecting behave.

Right now doClick declares isCheckState at the top of the method. Only the tv_batch branch uses it, and only to pass the negated adapter state into onCheckedChanged. onCheckedChanged also declares a title string, but that string only carries the music_total text into tvTotal on the way back to normal mode. In the collect callback, a Context local is filled from ThemeDetailInfoActivity.this.getBaseContext() and used once for PlayStatus.collect. None of these temporaries adds meaning. The upfront declarations also make it look as if state is shared across switch branches when it is not.

My plan is to inline each of them. The negated adapter state goes straight into onCheckedChanged. The formatted string goes straight into tvTotal.setText. getBaseContext() goes straight into PlayStatus.collect. The qualified this is needed only if an inner class hides the outer getBaseContext. The anonymous listener here probably does not declare one, so the unqualified call should still reach the activity's method. I'll confirm that against the listener's type before relying on it. Once the Context local is gone, the android.content.Context import is unused and can go. I'm keeping the same order of setText calls and visibility changes in onCheckedChanged, so the end state is the same.

The same kind of tidy-up fits ThemeDetailCollectActivity, ThemeListAdapter and MusicMoreActivity, so I'll do those alongside this one. Nothing functional should move. A quick check is enough: toggle batch mode on and off, confirm the batch label and tvTotal text on exit, and collect a selection to confirm PlayStatus.collect still gets the chosen song uids.